The assets-at-location screen, like several other list screens in the app, passes bare integer literals wherever it needs a string or array resource: in its empty and "location not found" messages, its section tips, and the permission popup. These numbers belong to one particular build's generated resource table. Any change to the resources can shift them, so the screen may show the wrong text, or fail at runtime, without the compiler noticing. Each resource should be referred to by its name, so that the screen always shows the intended text and the build catches a missing resource.

Today `AssetsAtLocationFragment` hands integers such as 2131953433 and 2131951867 straight to `SimpleMessageCell`, `TipHeavyCell`, `TipCell` via `getString`, and to `Popup`, whose 2130903041 argument is an array resource. These values are only valid for the resource table of one build. Adding, removing or renaming any string or array can renumber them. The compiler cannot tell, and lint cannot check that a literal is the right kind of resource. That is the root cause: the code depends on generated numbers instead of the generated symbols.

The fix is to import the app's `R` class and use named references: `R.string.location_not_found`, `R.string.assets_at_location_heavy_tip`, `R.string.assets_at_location_none`, the three section tips, and `R.array.required_permissions` for the popup. I could keep the numbers and add comments naming each one, or gather them into local constants, but both keep the fragility. Only the `R` symbols follow the resources through rebuilds. The same treatment applies to the customers, customer assets, customer contacts and customer locations fragments. Those also use plural IDs with `getQuantityString` and the same permission popup, so everything moves together under one consistent set of names. Other screens probably still use literals and need a look.

I have to map each number to the right name with care, because a wrong mapping fails silently. The section tips matter most. In the order matching, nearby, other they become `assets_at_location_tip_none`, `assets_at_location_tip_pick` and `assets_at_location_tip_search`. Those names do not obviously match the sections, so I should check each one against the string's text before relying on it. The cell order, the `TipCell` count per non-empty section and the control flow do not change, so `countCells` stays consistent.

A test should render the fragment with a null location, with zero assets, and with assets in each section. It should assert that the cells carry text resolved from the named resources. A separate check should confirm that the permission-denied path shows the `required_permissions` array. The build compiling at all confirms that every referenced name exists.